The help and feedback job tests are uneven. The About Us check (app name "借款商城" and "版本号：1.0") lives here, even though the "my" corner tests already walk the same route from the tab's rl_us row to AboutUsActivity. That corner test only looks for the text "关于我们". Two other tests just build a screen and assert nothing: the investment firm list and a generic TestActivity. I want each screen covered once, in the suite where it belongs, and every screen that a test opens should be checked for something a user actually sees.

Right now aboutUsShowsTheNameAndVersion builds MjTabActivity and clicks mjtab_my. It then waits with TestSupport.idleUntil for rl_us to appear, clicks it, and confirms the next started activity is AboutUsActivity. Last, it reads about_app_name and about_version. The corner suite has a test that takes the same tap path but only looks for "关于我们" somewhere in the decor view's texts. So the navigation is covered twice, and the more precise content check sits in a suite about help and feedback rather than about the "my" tab. I'll move the two exact assertions into the corner test, reading the two TextViews directly there, and drop the duplicate here. This file then no longer needs the imports for AboutUsActivity and MjTabActivity.

firmScreensOpenAndTheDetailListsItsPeople starts with a bare Robolectric.buildActivity(InvectjgActivity.class).setup(). All that proves is that the firm list survives onCreate. The cheapest real check is that the title bar reads "投资机构", read through the file's existing text helper on R.id.title_name. I'd rather use that than count list rows, because the rows come from data that the detail half of the same test already loads from tzjg.json. Asserting row counts would tie the list check to fixture size. The title is static and it is what a user sees first.

testAndCodeScreensOpen builds TestActivity the same bare way. That screen probably exists for development and has no user-facing contract. A test that asserts nothing about it only adds upkeep, so I'll stop building it here and drop the import. The part that matters is PhoneCertMCodeActivity opened with code "105" and checked for a visible mcode_lay. I'll keep that unchanged and rename the test codeScreenShowsTheCodeEntry so the name says what is checked. Whether TestActivity is still referenced anywhere else in the project needs a look before anyone thinks about deleting it. That decision is outside this file.

Edge cases are small. The moved About Us assertions have to keep the exact strings, including the full-width colon in "版本号：1.0". The corner test already has its own activity handle and tap flow, so it only needs a local Activity and TextView casts. The firm title assertion uses the Activity returned by setup().get() before the detail part runs, so the order inside that test does not change.

After this, the corner suite alone should pin the About Us route and its two labels. This suite should pin the firm list title, the firm detail's people, the sports detail pictures and the code-entry visibility. Running both suites should show no loss of coverage: the About Us checks are moved, not dropped.